The skeleton wolf daylight test never checks how a worn helmet interacts with body armour. In sunlight, a helmet should shield the wolf first, so wolf armour takes no wear while one is worn. That precedence needs pinning down so a regression is caught.

In the daytime test the wolf gets wolf armour in the BODY slot. It is ticked once, then checked that it is not on fire. After that the loop ticks it until hasArmor() turns false. So the test covers armour burning away, but not which gear absorbs the sun first. I want a HEAD item, a carved pumpkin, to take priority so the body armour stays untouched while the head is covered.

I'll keep a reference to the armour stack and put the pumpkin on the head. Then I tick for 20 rather than 1, so damage would have time to build if the ordering were wrong. The test asserts the wolf is not on fire and that the armour's damage value is still 0. Then I clear HEAD with ItemStack.EMPTY, so the existing wear-out loop still runs against the armour alone. The daylight-damage code probably needs a look to be sure it checks the head slot before the body.